The group member screen's helper names are misleading. The method that the deferred member actions call for a reload is named as if it handled back navigation, and the database helper that fills the member list has a vague name. Callers should use clearer names that say what each does, and everything should still build and behave the same.

In GroupMemberActionRunnable, case 0 calls GroupMemberActivity.handleBack. GroupMemberDelayedRunnable's default branch calls the same method. The activity has a static method that sets forceRefresh and calls requestContacts so the server returns everything. That is probably what this entry point leads to, and it is a refresh, not back handling. I am renaming it to refresh in the activity and updating both runnables. A wrapper under the old name would keep the misleading name alive, so I am not adding one.

WithDatabase.readContacts reads rows from a cursor into the members list, so readContactList fits better. The comment above the call has to name the new method too. The moveToFirst guard, cursor.close() and the assignment to memberList stay as they are. I still need to search the project for other callers of both old names.

A test should check two things. Action 0 still starts the full reload. A cursor with rows fills memberList, and an empty cursor never calls readContactList.